The house inspection submit screen has two robustness problems. Photo uploads run concurrently, and the shared list of uploaded keys can be corrupted or lose entries when several uploads finish at once. Separately, the permission callback for the camera and gallery requests can crash when the system returns fewer grant results than were requested, for example when the request is interrupted. Uploads should reliably record every finished key. The permission handler should treat an incomplete result as a denial and show the existing toast instead of crashing.

In the upload path, an AsyncTask drives several photo uploads and counts finished ones with an AtomicInteger. Completed keys go into a plain ArrayList named uploadedKeys. The comment says keys are added in completion order, so completions probably arrive on more than one thread. The counter is atomic but the list is not. Concurrent add calls on an ArrayList can drop elements or throw, which would leave the submitted key list incomplete. I'll wrap the list with Collections.synchronizedList. That is the smallest change, and it keeps the existing completion-order behaviour. Iterating that list still needs its lock, so the code that later reads uploadedKeys needs a look to confirm it only reads after all uploads have finished.

In onRequestPermissionsResult, both the REQUEST_CAMERA and REQUEST_IMAGES cases read grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is cancelled, and then those reads throw ArrayIndexOutOfBoundsException. I'll add a grantResults.length >= 2 guard ahead of the positional checks. An empty or short result then falls into the existing else branch, which shows the denial toast. This keeps the current rule that camera and storage must both be granted, and adds no new user-facing messages.

Tests should cover four cases for each request code: an empty grantResults array shows the toast and does not throw, a one-element array behaves the same way, two granted results launch takePhoto or pickImages, and a mixed grant result is denied. For the uploads, a test should run many concurrent completions and assert that every key ends up in the list.